The HTTP layer is being unified on a single request-builder API, and every call site should obtain its builder the same way. ChapterDownloader still starts its three requests (the VIP buy request, the buy-chapters info request and the chapter content request) from HttpHelper's old client accessor. It needs to use the new entry point so the old one can be retired.

ChapterDownloader starts each of its three requests with HttpHelper.Companion.getHttpClient().newBuilder(). Everything after that already uses the setter-style builder calls the rest of the codebase is moving to: setDataClass, setResolver(ByteResolver.class) and setUrl. Other classes are converting their chains in the same sweep, mapping responseClass and setResponseClass to setDataClass, requestCode to setTag, setUseCache and setCacheEnabled to setConsiderNetwork, and request or execute to get or postByteArray. Here, only the accessor needs to change, to HttpHelper.Companion.createHelper(). I swap just that and leave the builder calls and the rest of each chain alone.

I need to check that createHelper().newBuilder() returns a builder with the same generic typing, so that the callbacks further down still compile against BuyResponse, GetBuyChaptersInfoResponse and ContentResponse. I also need to confirm that the temp cache path and ByteResolver handling behave the same. The guard on an empty vipUrl stays as it is, so when no URL can be built, nothing is requested and the listener is never called. A test should check that each of the three requests still hits the same URL and delivers a parsed response of the expected type to its listener.